The installer wizard panels in the sync server package resolve their own class and the WizardXResources bundle class through static cache fields and a static helper whose names are full of dollar signs, such as class$com$ibm$db2e$syncserver$ShutdownWarningPanel and class$. This is hard to read, hard to search for, and inconsistent across panels: at least one panel already uses a different helper name. I want these panels to use readable, consistent names for the cached class fields, the lookup helper, and its locals. Build behaviour must stay exactly the same.

Today ShutdownWarningPanel's build method registers its own class name and the WizardXResources bundle with WizardBuilderSupport. It finds each class through a static Class field that caches it lazily: if the field is null, it calls the static helper class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields carry names like class$com$installshield$wizardx$i18n$WizardXResources, and the helper's locals are class1 and classnotfoundexception. The logic is sound. The only problem is that the names are unreadable and vary from panel to panel, which makes maintenance and grepping painful.

I'm renaming only. The fields become shutdownWarningPanelClass and wizardXResourcesClass, the helper becomes classForName, and the locals become loaded and e. I'm keeping the lazy null-check-then-assign form, the package-private static visibility, and the exact exception translation, so runtime behaviour does not change. I thought about replacing the lookup with a class literal and getName(), but that is a behavioural change beyond this cleanup, so I'm holding back. The existing Javadoc on the helper already describes the new shape, and the lookup strings stay the same.

The same rename has to land in the sibling panels that use this pattern: UnixInstancePanel, SingleMessagePanel and UnixConfirmPathsPanel. CreateSamplePanel currently calls its helper loadClass, so that becomes classForName too, giving everyone one convention. Other files in the package probably use the same pattern and still need checking so that no stale reference to class$ or a dollar-named field is left behind. Since the methods are static and package-private, nothing outside should depend on the old names, but I'll confirm with a full compile. A test could check that build registers the same class and resource bundle names as before, and that an unknown class name still surfaces as NoClassDefFoundError.